In MsgService, once the queue reports the user's turn, the timer is cancelled for good. If the user queues again in the same service, the next schedule on that timer throws IllegalStateException, so polling never restarts. A second reservation should poll and notify like the first.

MsgService keeps one daemon Timer in mTimer, created when the field is initialised. When the queue callback sees that queue.getNumber() equals "0", it calls mTimer.cancel() and opens DialogActivity in a new task. A cancelled java.util.Timer refuses any later schedule() with IllegalStateException, and the field comment already says so. Any later reservation that reuses mTimer therefore fails. I could guard each scheduling call by checking or recreating the timer there. But the cancel happens in exactly one place, so it is simpler to put a fresh daemon Timer into mTimer right after cancelling. Every later user then finds a live timer. I'll also reword the field comment so it no longer says later schedules are rejected.

Things to check: mTimerTask probably still points at the old, dead task, so whoever schedules next likely has to build a new TimerTask rather than reuse it. Other cancel sites, such as onDestroy, may still leave a dead timer, and those need a look. A test should have a service reach turn zero, then reserve again in the same service, and assert that polling resumes without an exception and the dialog appears a second time.